Push notifications of certain types should show a banner inside the diary list on the main screen. Today they are ignored: the main activity never reacts to notification events, so users miss these in-list prompts tied to a specific log entry.

MainActivity registers RxBus handlers only for LoginEvent and PublishEvent. handleNotificationEvent exists, but nothing subscribes it, so it never runs. Even if it did, every push type in its switch, including "14", "16", "17" and "23", just falls through to a break and does nothing. I need to subscribe it in registerRxBuses next to the other two registrations. Then the banner types should call logListFragment.showTipsItem with the event's push type and vlog id. "23" belongs with the banner group, so it moves up out of the ignored run with "18", "19", "24" and "25", which stay no-ops.

logListFragment may not have been created yet when an event arrives, so the call needs a null guard. Other files will probably need work too: showTipsItem on the list fragment, and getVLogId on NotificationEvent, both still need a look. A test should post a NotificationEvent of type "23" and check that showTipsItem gets that type and vlog id. It should also check that type "18" triggers nothing.